Read-only state values are declared under several different type names across the codebase. There is ReadableState, TimeState, and a few unclear short names. That makes the same concept hard to recognise and the casts hard to trust. All declarations, fields, constructor parameters and casts that hold observable read-only state should use one shared State type, and writable state should use MutableState, without changing behaviour.

In ScreenContent's composable lambda, overlayState and toggleState are declared as ReadableState. In the default branch, hostOrCards and routeOrDetails are cast to ReadableState for cards and details. The only thing the code needs from these values is getValue(), which every variant provides. Elsewhere the same idea appears as TimeState, l32, ix0 and ce2, and writable holders appear as ta1. The problem is naming, not logic. I want the interface everyone observes state through to be State, with MutableState for holders that can be written. I prefer renaming at use sites over adding adapters or bridging casts between the aliases, because the aliases all describe the same contract and keeping them apart only hides that.

This has to move in step across every file. ModeIconContent, CardLoadCoroutine, TimelineProgress, CanvasPainter and the others need their fields and constructors retyped, or their construction sites stop type-checking. The casts in the default branch must still hold for whatever the callers pass in, so I will check that those arguments really are State. Composer slot order and the keying logic stay untouched. A build plus a recomposition test that compares screen output before and after is enough to confirm that nothing changed.